MainActivity collects lint and IDE warnings that make the real issues hard to see. It casts the results of findViewById for the WebView and the banner AdView even though the casts are redundant. It compares the SDK version against a bare number instead of the named version code. It also calls bannerAd.getHeight() once and throws the result away. The file should be tidied so these warnings go away and behavior stays exactly the same.

The activity looks up mainWebView and adView through findViewById and casts each result explicitly. Since the generic findViewById infers the target type from the assignment, those casts are redundant, and the IDE flags them. The layer-type branch tests Build.VERSION.SDK_INT >= 19. That is correct, but a bare number hides intent, and the neighbouring comment talks about API 19. Build.VERSION_CODES.KITKAT is that same level, so the condition reads better with no change in semantics. Inside the ad listener's Runnable there is a standalone bannerAd.getHeight() whose return value is ignored. A few lines later the code reads bannerAd.getHeight() again into h, which is the value it actually uses. The first call is a plain getter with no side effect, so I can drop it.

I'm deliberately keeping this to cleanup. The scWidth >= 600 gate, the null bannerAd on narrow screens and the invalidate call all stay as they are. The generic findViewById probably relies on the project's compile SDK being recent enough, and the build will confirm that. There's nothing new for a test to pin down. The existing behavior to check is that API 19+ devices still get a hardware layer, older ones get software, and the banner height string still reaches the script.